On startup the saved language choice is handled wrongly. A saved choice of 1 brings the language menu back on every launch, and a saved choice of 0 never applies that language's wording. If a language is saved, it should be applied and the server menu shown. The language choice should appear only when nothing is saved.

Today the startup screen builds a key from the constants table and reads an int with Storage.loadInt. If the value is above zero, it rebuilds the screens and shows dialogScreen. If it is zero or less, it shows hud. The selection screen stores item 0 as 0 and any other item as 1, so 0 is a real choice. The current test mixes up "nothing saved" with "chose item 0", and sends a saved 1 back to the choice. Neither path sets Texts.index, so the saved wording is never applied.

I'll take -1 as "no stored language" and test j < 0 to show dialogScreen. Any value from 0 up sets Texts.index to j and calls Texts.initStrings before MainCanvas.initScreens, because the screens take their wording when they are built. Then hud is shown. The read moves to Class_Limit.loadInt, and the class now extends BaseScreen to match the other screens. I still need to check that the loader returns -1 when no value is stored. A test should pin this down: -1 shows the language choice, and 0 and 1 each show hud with the matching Texts.index applied.